The app's task dispatcher mixes app work with camera-library and crash-reporting plumbing. It has constructors that only library code uses, a barcode branch that nothing ever builds, and a silent catch-all that treats every unknown task type as a surface-update cancellation. A type that nothing handles runs the wrong code instead of failing, and the class is hard to read. The dispatcher should keep only the task kinds the app itself creates and fail loudly on any other type. The library and unbuilt behaviour should stay intact in their own places.

Today `TaskRunner` has three CameraX-oriented constructors. One fixes `taskType` to 10, one fixes it to 12, and one takes an explicit type for kinds 1 and 2 and drops its `camera2Impl` argument. Its `run` switch also has a case 20 that forwards a `RawBarcode` value to `ProductLibraryContent.processBarcode`. Its `default` branch treats whatever is left as a surface-update cancellation. That branch checks it is on the main thread, sets the `AtomicBoolean`, and removes the request from `pendingRequests` and from `surfaces`. So any type not covered by an explicit case falls into that cancellation, and the casts fail or the wrong thing happens.

I am moving these pieces out rather than deleting them. The constructors and the cancellation go to `TaskRunnerLibraryCases`, since the cancellation is kind 27 and only `TaggedDispatcher`, a library-level class, builds it. Case 20 goes to `TaskRunnerUnbuiltCases`, because no line constructs it and `ProductLibraryContent` calls `processBarcode` from its own observer. I could instead just add an explicit case 27 and keep everything here. But that would leave library and dead paths tangled into the app's dispatcher, which is what I want to undo.

In `TaskRunner`, `default` now throws `NoWhenBranchMatchedException`. I still need to check that `TaggedDispatcher` really constructs the library copy and not `TaskRunner` itself. Otherwise kind 27 would now throw at runtime. The switch cases for kinds 1, 2, 10 and 12 also need a look now that their constructors are gone here. Imports such as `AtomicBoolean`, `Checks`, `ThreadUtils`, `Map` and `Collections` may become unused. Tests should pin down three things. The remaining app kinds still dispatch. An unknown type throws. The library cancellation keeps its main-thread check and sets the flag before removing the request from both collections.